The ad load listener still reads the host activity's shared preferences through a field called `prefs`. The activity now exposes them as `preferences`, so the listener no longer compiles. It should keep recording whether the latest ad load succeeded under `prefAdsLoadingSuccessfully`, using the renamed field.

Right now `AdLoadListener` writes `prefAdsLoadingSuccessfully` through `activity.prefs`. It writes true in `onAdLoaded` and false in `onAdFailedToLoad`. On failure it also hides `adView` and calls `requestLayout` on `adContainer`. Across the project, cryptic names are being replaced with descriptive ones, and the activity's shared preferences field is probably now `preferences`. That breaks this listener. The fix is to point both writes at `activity.preferences` and change nothing else. The key, the boolean values, the logging and the hide-and-relayout behaviour stay as they are. `adView` and `adContainer` keep their names here, but I still need to check they weren't renamed in the activity too.

I'm keeping the field access and not switching to `PreferenceManager.getDefaultSharedPreferences`, which other callbacks use. The activity's instance may not be the default preferences file, and changing the source would quietly move where the flag is stored. Any other readers of `prefs` need the same rename. A test should check that a successful load stores true, and that a failed load stores false and leaves the ad view GONE.